QZoneToast's public constructor and setters take parameters with generic names such as paramContext, paramDrawable, paramCharSequence and paramInt. These tell a caller nothing about what each value is for. I want the parameters of the constructor, setIcon, setMessage and setMode to carry meaningful names, matching the fields they fill. Behaviour must not change, so the class reads better in an IDE and in reviews.

The constructor stores a non-null context and derives resources and inflater from it. setIcon and setMessage assign their fields directly. setMode keeps only 0 or 1 and falls back to 0 otherwise. The parameter names carry no meaning, so a reader has to read the method body to learn what each one is. I rename them to context, icon, message and mode, the same names as the fields they set. Because a parameter now shadows its field, every field write must keep the explicit this. qualifier, and each read must refer to the parameter. In setMode, the comparison has to check the incoming mode, not this.mode, or the guard breaks.

I leave setIconRes and setMessageRes with paramInt for now. They are not part of this pass, and a name there would describe a resource id rather than a field. The same kind of cleanup is underway in ActionSheet, FeedActionAppDownload and RapidCommentTabAdapter, so I follow that convention. Renaming a parameter has no effect on callers. A test only needs to confirm the existing behaviour: a null context leaves the fields null, and setMode with 2 stores 0 while 0 and 1 are stored unchanged.